The form insights list shows wrong or missing data in several cases. When a query has no column names, each label's column also contains the values of every earlier label. Table-type insights stay empty after their data is first fetched. While scrolling, a chart can show another card's data, or old chart data mixed with new. A card can stay hidden after reuse. Touching a query's name fires a toast for every touch event, not once per tap. Each card should show only its own query's data, drawn fully the first time.

In the branch for results without column names, `entryList` is created once, outside the loop over `labels`. Each label builds its column from that same list, so every column carries all the entries of the labels before it. Creating a fresh `entryList` inside the loop gives each label only its own value. The `onTouch` handler on `queryName` makes a toast for every event it receives (down, moves, up), so one tap can stack several toasts. I will act only on `ACTION_DOWN` and return true for the other events, so one touch yields one toast. In `onBindViewHolder` I will also set the `activity_form_card_view` CardView to visible. Some path probably hides that card, and a recycled holder would otherwise keep that state.

The async fetch callback is the main problem. It captures a holder (`drawableResult`) and draws into it whenever the result arrives. By then the holder may have been rebound to a different query, so the chart for one query lands on another card. Before drawing, I will check that `drawableResult.formSearchQuery` is still the same object the fetch was started for, and return early if not. Reference equality fits here because bind assigns a fresh `formSearchQuery` from `mDataset`. When it matches, I store `queryResult` on the holder so it matches what is drawn. I clear `lineChart` or `barChart` before regenerating, so old series from an earlier bind do not remain. The `TABLE` case currently draws nothing, which is why tables stay blank until a later bind reads the cache. Calling `generateTabularChart` there fixes that.

The stats row is still filled only from the cache at bind time, and I am not changing that here. Tests should cover these cases: a no-column result with several labels gives one entry per column. A fetch that completes after the holder has been rebound leaves that holder unchanged. A TABLE query shows rows on its first fetch. One touch sequence produces a single toast.